The view binding for the today sign-card screen inflates its layout and looks up every view by bare integer resource values. The same is true of several other binding classes in the app. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so the binding can fail to find views or look up the wrong ones. The binding classes should refer to the layout and each view by their symbolic resource names. That makes them readable and keeps them correct when resource numbering changes. Behaviour and the order of the lookups should otherwise stay the same.

Right now `inflate` in `ActivityTodaySigncardBinding` passes a raw integer to `inflater.inflate`, and `bind` runs a labelled `missingId` block. Each step in that block sets `id` to a literal number, calls `rootView.findViewById` with the same literal, and breaks out on null, so the failure message names the first missing view. The lookups run in a fixed order: arrow image, content layout, the two sign-card texts, the calendar view, the scroll view, the toolbar (wrapped with `ToolbarBinding.a` after its null check), and finally the no-network layout. Because all of these are hard-coded numbers, nothing ties them to the resources they are meant to reference. A resource regeneration that shifts the values leaves this class pointing at stale IDs.

The fix is to import the app's `R` class and use `R.layout.activity_today_signcard` and the matching `R.id` fields in place of each literal. That keeps the `id` variable and the `findViewById` argument in step by construction. I considered adding named local constants inside the class, but that would just copy the numbers under new names and still drift. Referencing `R` lets the build resolve the values.

The toolbar needs care. The comment says the same id and `ToolbarBinding` are shared with the level-and-coin screen, and that binding is being converted the same way to `R.id.toolbar`, so both stay consistent. The names I pick have to be ones that actually exist in the resource files. `today_signcard_first_text`, `today_signcard_second_text`, `no_network_layout` and the rest need checking against the layout XML. Since the toolbar and no-network views come from `com.zenvetia.core`, it also needs a look whether their ids are visible through `com.zenvetia.app.R` or only through the core module's `R`. The null checks, the break-on-first-missing behaviour and the order of the lookups stay as they are. Only the source of the numbers changes.

The same conversion applies to the other binding classes: upload avatar, the test activity and level-and-coin. Each needs the `R` import and symbolic layout and id references. There are probably more further along, and I should sweep for any remaining bare `inflater.inflate(` or `findViewById(` calls with literal arguments.

A test should inflate the sign-card layout through `inflate` and assert that every field in the returned binding is non-null. A second check should remove a view and confirm that `bind` throws with the name of the expected resource, which proves that `id` still tracks the lookup in progress. The avatar, test and level-and-coin bindings deserve the same treatment.